The test helpers have two ways of sending a touch to the game. The shared test app has a private one that takes only a single finger. ControlsTest carries its own copy for several fingers, which it needs to hold the stick with one finger while tapping fire with another. Keeping the two in step is a chore, and other tests cannot reach the multi-finger version. I want one multi-finger touch helper on the shared app that every test can use, given game coordinates in the 480×320 space. ControlsTest should use it and drop its own copy.

Right now App has a private touch(action, x, y). It scales one game point by the decor view's size over 480 and 320, builds the event with the simple MotionEvent.obtain overload, and dispatches it to the decor view. ControlsTest has a static touch(app, action, int... xy) that does the same scaling for any number of fingers. It builds PointerProperties with ids 0, 1… and PointerCoords from the xy pairs, then uses the long obtain overload. The stick-plus-fire sequence in ControlsTest needs that version: ACTION_DOWN, a pointer-down with index 1, a pointer-up with index 1, then ACTION_UP.

Moving the multi-finger form into App is cleaner than widening the single-point one. It covers the one-finger case with a single pair of numbers, so App keeps one helper rather than two. I'll make it package-private so tests in the same package can call app.touch(action, …). Any call App already makes to its own touch with one point should still compile against the varargs signature; I probably need to check those callers anyway. I'll keep the decor view as the dispatch target and the 480/320 scaling as they are.

One detail worth fixing while moving it: the ControlsTest copy leaves pressure and size at zero in PointerCoords. The simple obtain overload App uses now sets pressure and size to 1 for its single pointer. To avoid changing what App's current callers send, I'll set both to 1 for every pointer. An odd-length xy would drop the last number, because the loop goes to xy.length / 2; that's fine for a test helper.

In ControlsTest the calls become app.touch(...) with the same actions and coordinates. The private helper and the imports only it used, SystemClock and View, can go. MotionEvent stays, since the action constants still come from it. The existing assertion is the check: after fire is let go while the stick stays held, x(p) must end more than 10 past where it was. That test shows the shared helper still delivers both fingers with their own pointer ids. The tests that already use App's single-point touch show the one-finger path still works.